The video pager item view no longer builds against the rest of the project. The like handling, the like-count calculation and the music-name update still reference names that no longer exist: an old action store, the controller's like-report fields and task class, the like message class, the music info's name field and a start-count field on the activity. It also imports `TopicDetailHelper` twice from different packages, so the name is ambiguous. I want the file to compile against the current APIs with exactly the same behaviour, so the video page can be built and shipped again.

Today the like path in this view keeps a set of liked docIds in `ActionStore.likedDocIds`. It uses the boolean returned by `add` and `remove` to decide whether to touch the LikeCache table at all. On a fresh like it counts the LikeCache rows off the main thread and hands the count to `LikeCacheTrimConsumer` with the docId. After that it debounces a like report on the slide controller for 1000 ms, replacing a pending report for the same item. Finally it posts a message on the "like_action" bus carrying the docId, the liked state and the like count. None of that logic is what's broken. What's broken is the names it calls through. The store, the controller fields `likedDocId` and `likeReportTask`, the `LikeReportTask` class, `LikeActionMessage`, `name2` and `likeCacheCountOnStart` don't line up with what the project now provides. There are also two `TopicDetailHelper` imports from different packages, and that is a compile error on its own.

The fix is to retarget each reference rather than restore the old names. The pending-docId set and the count now live on `LikeCacheManager`. The controller now calls its fields `pendingLikeDocId` and `likeTask` and its runnable `LikeUpdateTask`. The bus payload is `LikeEvent`. The music info exposes `name`. The activity keeps `pendingLikeCount`. I'll drop the `app.discover.topic` import and keep `app.discover.TopicDetailHelper`, which is probably the one the rest of the file means. Adding shims or aliases for the old names would only keep two vocabularies alive, so I'll go straight to the current ones.

The count query is built with a helper whose name, `l.v.k_2.d`, is unclear. It takes the SQL and an argument count of 0, which matches Room's `RoomSQLiteQuery.acquire`, so I'll call that directly. `MaybeFromCallable` then needs a `Callable<Int>`. `LikeCountQuery` probably isn't typed that way, so I'll cast it with an unchecked-cast suppression rather than change that class here. That's worth a second look. `getIsLiked()` becomes the Kotlin property `isLiked`, and that should read the same value.

The edge cases depend on semantics staying identical. `pendingDocIds.add` and `remove` must still return false for a repeat like or unlike, so that case still does no database work. I'll confirm it's a set with standard boolean returns. The count must remain "current pending count minus the count at start, plus one", so 5 now and 3 at start still gives 3. For music keys starting with "zzz_Music_original", a null name must still become "". Other keys still format "name - author" with `Locale.US`. A couple of comments still say `name2` and `likedDocId`, and I should probably bring them in line too.

Nothing else should need to change, since the target members already exist. I still need a look at `LikeCacheManager` to be sure `pendingDocIds` is reachable statically while `pendingCount()` sits on `INSTANCE`. I also need to check that `LikeEvent`'s constructor takes docId, liked state and count in that order.

A test should pin down four things. A repeated like of the same docId skips the count query. An unlike of an unknown docId does no database work. Two likes of one item within a second leave a single scheduled `LikeUpdateTask`. The bus receives a `LikeEvent` carrying the item's post-call state. A small test of the count formula and of the music-name formatting would guard the renamed fields.